The credit rating screen's view model does not compile right now, so the screen cannot be built or opened. The refresh flow hands the repository result to success and failure handlers that do not exist. The helper extensions kept in sibling files cannot reach the view model's repository, navigator, preferences or cached reports. Opening a paid report also calls the PDF helper with an argument name it does not accept. I want the screen to build again. Refreshing should show the freshly loaded reports and keep them cached, or show the error effect if the load fails.

The view model takes its navigator, repository and preferences as private constructor properties, and keeps `reports`, `reportLimit` and `findReport` private too. But `loadData`, `downloadTermPdf` and `getRatingReportPdf` are top-level extension functions on `CreditRatingViewModel` in other files, and they read `creditRatingRepository`, `effects` and `dialogState`. Extensions can't see private members, so I drop `private` on those members. Folding those bodies back into the class would also work, but the split into separate files is deliberate, and widening visibility is the smaller step. `internal` might be tighter, and I should check later whether anything outside the module needs these.

The paid-report branch of the click handler calls `getRatingReportPdf(report.id, load = false)`, but the extension's parameter is `isPurchased`, so that named argument fails. I rename it and keep passing `false`. Refresh folds `replaceRatingReport()` into `::handleReportLoadError` and `::handleReportLoadSuccess`, and neither exists yet. The failure handler takes an `ErrorReason`, which needs an import. I still have to confirm that the `Result.fold` the repository now returns really uses that type on its failure side. On failure it sets `effects` to `ShowError` and leaves the cache alone. On success it must store the list in `reports` before emitting `ShowReports(list)`, because the comment on `reports` says later Refresh actions re-send the cached list without fetching again. If I skipped the assignment, those would re-send stale or empty data. `findReport` still throws `NoSuchElementException` when no cached report matches, for example when the cache is still empty.

This goes together with the repository now implementing `CreditRatingRepository` and exposing `replaceRatingReport`, the extensions moving from `use` to `fold`, and the fragment gaining its `setState` and `setEffect` observers. Tests should cover three things. A successful refresh updates `reports` and emits `ShowReports` with that same list. A failed refresh emits `ShowError` and keeps the earlier cache. Clicking a paid report calls `openResultScreen` with its id, while clicking an unpaid one navigates with `ActionToConfirmDialog(report.id)`.